The response model classes in the remote response package build their toString and equals output through helpers whose names are unclear: short, letter-named classes pulled in from unrelated packages such as androidx.activity and hb. The account-recovery response and its nested Data class are among them. Reading or changing these models means guessing what each helper does. I want these classes to use plain, well-named standard calls for building strings and comparing fields, with exactly the same toString text and equality results as today, so the models are easy to read and maintain.

ForgetAccountResponse and its nested Data class currently start every toString with e_2.a("...("), which from its use is probably just a StringBuilder seeded with the prefix. They then append fields and, in Data, finish with ToStringBuilder.a(sb, this.haveNIB, ')') to add the last value and the closing parenthesis. Both equals methods compare each field with i_2.a and return false at the first mismatch. The names e_2, i_2 and the two similarly named ToStringBuilder/ToStringHelper imports are unclear. The e_2 and i_2 imports come from packages, androidx.activity and hb, that have nothing to do with a Gson model, so the intent is hidden.

The fix is to replace each helper with the obvious readable equivalent. For the string prefix that is simply new StringBuilder("ForgetAccountResponse(message=") and new StringBuilder("Data(nib="). For field comparison it is Intrinsics.areEqual from kotlin.jvm.internal, which does the null-aware equality these models need. For the tail of Data.toString I'll use ToStringHelper.appendValue. ToStringHelper is already imported here, and the sibling models are switching their tail-append calls to it as well. I could instead use java.util.Objects.equals and write the tail append out by hand. Matching what FeedbackResponse, FaqDetailResponse and SendOtpResponse are moving to keeps the whole package uniform, so I'll go that way. Once this is done the androidx.activity.e_2, hb.i_2 and id.ToStringBuilder imports are unused and should go.

The main risk is a change in behaviour that slips through a rename. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what i_2.a probably did, but I'll check it before relying on it, because fields like success, code and haveNIB may be boxed types that Gson leaves null when a key is missing. appendValue needs an overload that accepts whatever type haveNIB is and still appends the ')' character. Otherwise Data.toString would change shape or fail to compile. The order of field comparisons in equals stays the same, and so does the order of appends in toString. Keeping both means the first-mismatch early return and the exact output text are preserved.

The same swap is happening across the other response models. This file should not diverge, so after the edit I'll search the package for leftover uses of e_2, i_2 and ToStringBuilder. In the other models, hashCode helpers such as the one in SendOtpResponse are also being renamed. This file's hashCode still needs a look to see whether it relies on any of the same unclear helpers.

Tests should fix the exact toString strings for both ForgetAccountResponse and Data, including a case where fields are null, so that "null" still prints in place. Equality tests should cover two instances with all-null fields being equal, and a single differing field making them unequal. They should also check that a null compared against a non-null value in fields like haveNIB and code returns false without throwing.